The instrumented job tests start their screens through two separate host helpers in the test host package, and the two overlap. The camera, photo editor and report tests go through one of them, while the host activity already knows how to start a Robolectric activity with a fragment in its nest. Keeping two ways to host a screen means two places to fix whenever hosting changes, and tests may not run under the host the app's navigation actually uses. I want a single host that these tests use to show a screen, find the fragment currently in the app's screen container, and lay out views.

Today the photo editor test calls ScreenHost.show with the photo camera fragment and uses the result as a fragment: it reads its childFragmentManager and parentFragmentManager. It then polls ScreenHost.CONTAINER in the parent manager to find the PhotoEditorFragment, and later checks that the nest fragment is back in that container. HostActivity.show, by contrast, builds the activity with Robolectric, places the fragment in R.id.nest, idles the main looper, sleeps briefly, and returns the activity, not the fragment. Its current property already reads from R.id.nest. The needed behaviour is the same in both helpers, so ScreenHost is probably redundant.

I fold what the tests need into HostActivity's companion. A CONTAINER constant equal to R.id.nest names the container the app's screens replace themselves into. A generic shown function calls show and returns the fragment it was given, typed as passed, so callers keep the `val nest = …` form unchanged. I add a new function instead of changing show's return type because show's activity return value probably has other callers. The laidOut view extension moves next to HostActivity in the same package. Its import path stays com.lorrelix.checklist.host.laidOut, so the tests' imports of it do not change. After that, ScreenHost should have no users. Whether it can be deleted outright still needs a check across the remaining test files.

The edge case to watch is that CONTAINER must be the id that PhotoEditorFragment and ReportFragment actually navigate into. If ScreenHost's container was a different id, the waits would spin until they time out. The existing assertions pin this down well enough. The editor must appear in CONTAINER after the photo is tapped. After saving, CONTAINER must hold the same nest instance again, the list must hold two items, and the saved content must have the original first. The camera and report tests need the same swap.